Basin elements can be dragged around the map whenever the basin is not in a locked edit state. Whether element locations may move should follow the basin's map setting for fixing element locations. That way the map's own "fix locations" choice stops accidental moves.

Today SelectionMouseAdapter checks basin.getEditState().isLocked() in two places before letting a drag move elements. The first is the drag handling around the hasBeenModified logic. The second is the path that reads _mapPanel.scale(). So the edit lock is what guards map movement. That couples two different ideas: whether the basin may be edited, and whether element positions on the map are pinned. The map data carries a setting for fixed element locations, and that is the one I mean to honour. I replace both guards with !basin.getMapData().isFixElementLocations() and keep the null check on basin. The existing comment says a locked basin only beeps. That probably still describes the intent, but the beeping branch needs a look to be sure it fires on the same condition.

Map-related state now seems to come from getMapData(). BasinMap.getExtent is moving from getMapProperties().getExtent() to getMapData().getMaximumView(). Other callers of the old map properties probably need the same update. A test should check two cases: a basin with fixed locations refuses a drag move, and an edit-locked basin without fixed locations still lets elements move.